The update-interview child screens have no clean way to work with the candidate session. Updating, rescheduling, accepting and cancelling an interview is only partly reachable, through callback-style calls, so a view model cannot just observe a result. The screens also have no shared place to read the candidate being worked on, its loaded profile, or one interview from that profile by id. I want these screens to start each interview action and observe its outcome as LiveData, and to read the current candidate, profile and interview from the session, so the view models stay thin.

CandidateSession already handles interviews in a callback style. For example, rescheduleInterview takes a schedule id, date, time, duration, location ids and remark, plus an ErrorMessages.ResultCallback2, and the requests path wraps its callback in a SequentialInterviewResultCallback. The candidate profile response is held in rawCandidateProfile. The view models need something else. They hold ApiResult values and turn failures into Error objects, so they want a LiveData per action. The resource classes UpdateInterviewResource, RescheduleInterviewResource, AcceptInterviewResource and CancelInterviewResource already expose a responseLiveData, so a set of thin session methods that build the resource and return that stream is enough. I am not adding a new observation layer.

I am keeping the existing callback rescheduleInterview and adding an overload that takes (Application, token, RescheduleInterviewParams). The parameter lists differ enough that Kotlin picks the right one, and the current callers do not move. cancelInterview needs care. Its parameters are ordered cId, reqResInterviewId, comments, scheduleId, but CancelInterviewResource takes scheduleId before comments and also takes the session itself. Swapping those two strings would compile without complaint, so I have to check the constructor order.

For shared state, candidateItem is a plain nullable var that the screens set. It is not persisted, so the screens must handle it being null after the process is recreated. candidateProfile is a computed getter over rawCandidateProfile.value?.data?.profile, so it always reflects the latest held response rather than a stale copy. getInterview(id) returns null in several cases: when no profile has loaded, when the profile has no interviews, or when no interview matches. If ids repeat, find returns the first match. The file needs imports for CandidateInterview, CandidateItem and CandidateProfile.

The view model's error handling now calls session.messageFor and session.errorKind in place of getErrorMessage and getErrorCode. I still need to confirm those helpers exist where the session inherits them, probably on ApplicationSession. Tests should check several things. Each wrapper should return the stream of the resource it builds. cancelInterview should pass scheduleId and comments in the right slots. getInterview should return null when there is no profile or no match, and the matching interview otherwise. candidateProfile should follow changes to rawCandidateProfile.